When an enterprise-org list page query uses queryType "03" (tree-path filtering) without an org ID, the service throws a NullPointerException. It should instead behave like the other query types, which pass a missing org ID through and run the query without error.

Today, in UmcDycEnterpriseOrgQryListPageServiceImpl, the "02" branch and the fallback branch call enterpriseInfoOrgQryBo.setOrgId(orgId) directly, so a null orgId just flows into the query object. The "03" branch calls orgId.toString() to fill setOrgTreePath, and a null orgId blows up there. The comment on that branch even states orgId must be non-null. I don't think callers can be trusted to always supply it, so I'd rather match the other branches than enforce the precondition.

The smallest fix is a null check in that branch: a null orgId becomes a null tree path, and otherwise the same toString() call is made. Throwing a clearer validation error is another option, but it would treat "03" differently from its siblings. Two other services, UmcQryEnterpriseInfoListPageByApplyServiceImpl and UmcQryEnterpriseInfoListPageServiceImpl, have the same toString() call in their "03" branch and need the same guard. A test should call queryType "03" with a null orgId, expect no exception and a null orgTreePath on the query object, and check that a non-null orgId still gives its string form.